ToolbarStatesAtom still reads and writes its flag byte through the ListUtil stream helpers, while the other record classes are moving to one shared home for these byte primitives. It should use the same helpers, so the record code stays consistent and its encoding stays exactly the same.

Today `read` pulls one byte with `ListUtil.readByte`. It sets `firstFlag` from bit 0 and `secondFlag` from bit 1 and ignores the other bits, so 0x07 reads as both true. `write` builds a byte with only bits 0 and 1 set and returns whatever `ListUtil.writeByte` reports. The only thing that needs to change is which class owns the helper. I am pointing both calls at `CurrencySymbols.readByte` and `CurrencySymbols.writeByte`, which ShapeFlagsRecord, ViewInfoAtom, DocumentAtom, BinaryRecord2 and FlagProperties are switching to as well. The name is unclear for stream helpers, but it is where the shared routines are going. I could leave a forwarding copy in ListUtil, but that would keep two paths to the same code, so I would rather move every caller.

After this class, I still need to search the project for any remaining `ListUtil` byte, char or int callers before its copies can go. A test should pin the behaviour down. Reading 0x07 must give both flags true and write back 0x03. Reading 0x00 must give both false. Bits 2 to 7 must always be written as zero. `write` must return the helper's result.